When a waterfall's confidence timeout is Long.MAX_VALUE, meaning "no limit", adding it to the current time overflows. The deadline becomes a large negative number, so every instance is treated as past its deadline. An unlimited timeout should mean no deadline, with every instance still attempted.

Right now maxConfidenceTimeoutTimeStamp is `timeProvider.nowInMilliseconds() + waterfall.confidenceTimeout`. The comment says Long.MAX_VALUE is a real configured value, since the extras report it as -1. Adding it to any positive timestamp wraps around to a negative deadline. Because the deadline is checked against the clock before each instance, that would skip all of them. The fix is to saturate the sum: add the smaller of confidenceTimeout and Long.MAX_VALUE minus now. The result then tops out at Long.MAX_VALUE instead of wrapping. Ordinary timeouts, like 3000 at 10000 giving 13000, come out unchanged.

I prefer this to special-casing Long.MAX_VALUE. It also covers any value large enough to overflow, and it keeps the reporting of -1 in the extras as it is. It assumes the timeout is not negative; that case probably deserves a separate look. A test with a controllable clock should use Long.MAX_VALUE as the timeout and check that instances are still tried. A second case with a normal timeout should check that instances past the deadline are still skipped.